The click listener only works with a bespoke target type that has to be cast to a separate action type before it can emit. View clicks should instead feed straight into a coroutine channel producer, so click events can be collected as a flow without that custom wrapper.

Right now ClickListener holds a ClickTarget and, on every click, casts it to ClickAction and calls emit with Unit. It does this in both branches of the switch on variant, so variant changes nothing. That cast ties the listener to a custom interface pair that callers must implement. The callers really hold a coroutine ProducerScope, such as one from a callbackFlow, so I'll type the field and constructor parameter as ProducerScope. For the send I'll go through the helper t_2.p(target, unit). It is probably a non-suspending send like trySend, since onClick can't suspend. Whether it drops or buffers when the channel is closed or full still needs a look.

I'll keep the variant switch and its behaviour as it is: both branches still emit Unit. Every place that builds ClickListener with a ClickTarget has to pass the producer scope instead. ClickTarget and ClickAction can probably go once nothing else uses them. A test should check that one click delivers exactly one Unit to the collector, for variant 0 and for any other variant. It should also check that a click after the scope closes doesn't throw.